Several methods in the JTAG interface class lock the virtual JTAG channel, perform overlay selects and DR shifts, and then unlock it. If any shift throws, the unlock is skipped. The channel then stays held until its lock timeout runs out, and later transfers stall or fail. Every path out of these methods, including an exception, should release the channel. Separately, the core-access read currently logs a failure and still returns the shared read buffer with stale contents. Callers treat that as a real value. A failed read should instead surface to the caller as an error.

Four places follow the same pattern. They are the ID read near the top of the class, read_vj_core_access, the core write method that sleeps 30 ms afterwards, and the system-ID read. Each calls vj_inf.lock(lock_timeout), runs a series of accessOverlay and accessDr calls, and calls vj_inf.unlock() as the last statement of that sequence. The unlock is plain sequential code. Any exception from a shift jumps past it. In two of the methods an outer catch logs the exception and carries on, so the process keeps running while the channel is still held. The lock only drops when lock_timeout expires, which stalls the next access until then.

My fix is to wrap everything between lock and unlock in try/finally, with the unlock in the finally. I considered adding unlock calls inside the existing catch blocks instead. That does not work for the two methods that have no catch and declare their exceptions, and a catch-based unlock is easy to double up or miss on some path. A finally covers all four methods the same way. The lock call itself stays outside the try. If lock throws we never owned the channel, so unlock must not run. Statements after the unlock also stay where they are: the readBuff rewind and getInt in the ID read, and the 30 ms sleep in the write. The sleep still happens only on success.

read_vj_core_access needs a second change. Its catch currently logs and falls through to return readBuff, so a failed transfer returns whatever bytes the buffer last held. I keep the log and rethrow the exception wrapped in a RuntimeException. The method signature does not change, but callers now get an unchecked error instead of stale data. I am updating the Javadoc to match. Callers of this method still need a look to confirm they either tolerate the exception or handle it. The system-ID read keeps its existing swallow-and-log behaviour for now.

A test should use a mock vj_inf whose accessDr throws partway through. It should check that unlock is called exactly once in each of the four methods. It should check that unlock is not called when lock itself throws. It should check that read_vj_core_access propagates a RuntimeException rather than returning the buffer.